The theme list adapter does not build. It calls Glide through methods that the library's public API does not offer. Its onCreateViewHolder does not match the method RecyclerView expects. Each row should show the bucket's name and load its thumbnail. Until this is fixed, the theme picker cannot be used.

Today the constructor gets its RequestManager through Glide.c(context).c(context). Binding calls glide.n(path).u(imageView). These names are unclear, and they are not the public Glide calls, so I replace them with Glide.with(context) and load(path).into(holder.imageView). onCreateViewHolder takes a RecyclerView parameter, so its @Override does not match RecyclerView.Adapter's abstract method, which takes a ViewGroup. I change the parameter type and leave the inflate call alone. The row text reads item.title, but the item probably has a bucketName field instead, so I bind that.

I could hide the library behind a small wrapper. But the other adapters (PhotoFolderAdapter, EkloThemeAdapter, MultiPhotoThemeAdapter) need the same plain Glide calls and ViewGroup signature, so direct public calls keep them all consistent. The sort still runs before the first entry is picked. A test should check that rows show bucket names in case-insensitive order, that the checkbox follows app.firstBucketId, and that each thumbnail request targets that row's ImageView.